When a guessing match finishes, the view decides which row to highlight by comparing the user's own guess with the result. This breaks when the user never placed a guess, and highlights the user's pick rather than the winner. Finished matches should always highlight the winning option and disable the other one.

In GuessView, the finished branch compares data.getMyGuess() against data.getResult(). If they match, it selects guess1Layout and disables guess2Layout, and otherwise it does the reverse. The comment says getMyGuess is non-null when finished, but a viewer who never voted probably has no guess, so equals would throw. Even with a guess, the logic is wrong. If the user picked the second option and it won, the match succeeds and row 1 gets highlighted. The rows are fixed positions, so the check should ask whether the first option is the result. I'll compare data.getFirstGuessId() against getResult() and rewrite the comment to match.

The data class probably has to expose the id of the first option. I still need to check how that model gets populated. getFirstGuessId could itself be null, so I should confirm it is always set. A test should pin down three things: a finished match where the second option wins highlights row 2 whatever the user guessed, the same for the first option, and no crash when the user never guessed.